In the contract phase payment list, rows sometimes show a fee, submit time or paid time that belongs to a different phase, especially while scrolling. Rows without payment data, or without a receive date, should show those fields blank instead of leftover values.

This is a recycler adapter, so every holder gets reused. Right now the bind code fills tv_fee, tv_phaseSubmitTime and tv_phasePaidTime only when the item has payment data. It fills tv_phasePaidTime only when getReciveMoneyDate() is non-empty. In any other case nothing is written, so a reused view keeps whatever an earlier row put there. That is why stale dates and amounts appear on the wrong phase.

The fix that matches the current structure is to clear every field on the paths that skip it. If the receive date is empty, I set tv_phasePaidTime to an empty string. I also add an else on the payment check that blanks all three views, chaining setText2 the way the existing code does. I could hide the views instead, but that would change the layout, and other bind paths would then need to set visibility back, so empty text is the smaller change. A test should bind a row with full payment data and then rebind the same holder with a phase that has no payment, and with a payment that has no receive date. All three fields should come back empty.